The shared helper class behind the null-field reports, equality checks and scope cancellation used across the notification, live-update and tray code has a meaningless short name, `pqs`. Call sites like `pqs.c("stateHolder")` or `!pqs.e(streamItem, currentStreamItem)` say nothing about what they rely on, and comments that mention `pqs.c` are no clearer. The class needs a descriptive name that says it groups Kotlin standard-library-style calls, used the same way at every call site. Nothing should change at runtime. The goal is code that reviewers and maintainers can read without having to look up what the helper is.

In this activity the helper appears in two ways. Each getter, such as the ones for the state holder, the current notification manager, the ambient-expiration observer and the activity starter manager, returns its field when the field is set. Otherwise it passes the field's name to `pqs.c` and then returns null. The resume path calls `pqs.e(streamItem, currentStreamItem)` and rebinds only when that returns false, so `e` is probably a null-tolerant equality check. The code works, but the class name tells a reader nothing. The same helper appears in many other classes, and a second one, `eac`, does the same thing for collection and coroutine-result calls such as `bU`.

I want to rename the class to `KotlinStdlibCalls` and keep every method name (`c`, `e`, `am`) and signature as they are. I could instead replace each call with a direct standard-library call, or add clearer wrapper methods. But either of those changes what runs at each call site and needs a check at every place, while a class rename changes only a name and keeps behaviour the same. Clearer method names can come later as a separate step.

The rename has to reach every reference in the project, not just this activity. That means the import here, the null-field reports in `DeferredAction3`, `CurrentNotificationManager` and `ContentLambda3`, the equality checks in `LiveUpdateRepository` and `BlockingNotificationAppInfo`, and `am` in `PipelineEvictionCache`. Comments that name the class also need updating, such as the note in `ContentLambda3` about the field name going to `pqs.c`, or they will point at a class that no longer exists. I'll rename `eac` to `KotlinCollectionCalls` in the same pass, including the doc comment in `ContinuationDispatch`, so both helpers follow the same naming style. Any other file that still imports either old name needs a look before this is done.

No behaviour should change, so the main check is that everything compiles and that a search finds no remaining `pqs` or `eac` references in code or comments. Existing tests around the live-update lookup and rebind path should pass without edits. A useful test would pin that resuming with the same stream item does not rebind, and that a different item does.